The nutrient table's Compose functions, drawNutrient and drawNutrientList, are typed against names that do not match the Compose runtime API. The composer parameters and the restart scope use unclear single-letter types under androidx.compose.runtime. The applier, node constructor and node setters use types such as NodeApplier, NodeConstructor and MeasurePolicySetter, which probably resolve to nothing usable. Callers and readers cannot tell what these are, and the file likely does not build against the real runtime. The signatures and locals should use the public Compose runtime and Kotlin function types, consistent with the sibling UI files. Rendering behaviour must stay the same.

Today drawNutrient takes an androidx.compose.runtime.a as its composer. It calls y with a group key to get an androidx.compose.runtime.c and reads that object's a_4 field into a NodeApplier. On exit it asks b0() for an androidx.compose.runtime.f and, if one comes back, stores a restart lambda in its d field. That lambda is ComposeLambda23 on the early exit for an unlabelled nutrient and ComposeLambda3 at the end. When emitting the column node, it holds Appliers.nodeConstructor as a NodeConstructor and the four UiNodeOps.Setters entries as MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, then passes them to ComposeNodeOps.set. drawNutrientList uses the same a, c and f types.

The problem is the type names. a, c and f say nothing about what they are, and the setter and constructor types are names I cannot tie to anything in the Compose runtime. The runtime's own contracts are a Composer, an Applier and a ScopeUpdateScope. Node factories are plain Function0 values, and node setters are Function2 values taking the node and the new value. Until the declarations use those types, this file probably will not compile, and callers that already pass a Composer will not match.

I could define local interfaces under the current names and make them mirror the runtime, but that only adds a parallel vocabulary that has to be kept in step. The other UI files moving alongside this one, the order cancellation dialog, the shopping-list product components and the conflict section, are switching to Composer, Applier, ScopeUpdateScope, Function0 and Function2. I will do the same here so the whole module speaks one vocabulary. That means importing Applier, Function0 and Function2 and fully qualifying Composer and ScopeUpdateScope inline, as the declarations already are.

I am changing only declared types, not logic. The $changed and $dirty bit arithmetic, the group keys 1751948542 and 1738793181, the early return when nutrientName is null, and the choice of restart lambda all stay as they are. The member names used on the composer and scope also stay: y, a_4, S, l, h, n, b0 and d. These are unclear, and I still need to check that they resolve on the new types. If they do not, that is follow-up work, not something to paper over with casts. The setters become raw Function2. That is only acceptable if ComposeNodeOps.set accepts a raw Function2 and if Appliers.nodeConstructor and the UiNodeOps.Setters fields are declared with compatible types. I need to look at those declarations.

Beyond this file, every call site of drawNutrient and drawNutrientList has to pass a Composer, and the restart lambdas ComposeLambda3 and ComposeLambda23 probably re-enter these functions with a composer argument, so their types should be checked too. In the conflict section, the node factory held as a NodeFactory is already being retyped alongside this file, which is the same treatment as here.

A test should first pin down that the module builds with the real runtime types. After that, a composition test should cover three cases. A nutrient with a label draws its name and value rows. A nutrient whose type has no label emits no layout node and still registers a restart scope. drawNutrientList, called with the modifier omitted through $default, lays out each entry using the default modifier. Recomposing with an unchanged nutrient should skip, which confirms the $changed handling survived the retyping.